The Cordova intent plugin launches CameraAty with a bare "cameraType" string key and magic numbers 1 (portrait/face) and 2 (ID papers). The preview screen reads the same key and compares against literals. The two sides should share one named definition, so the key and values can't silently drift apart.

Today plugin_intent builds an Intent for CameraAty and calls putExtra("cameraType", 1) for the portrait shot and putExtra("cameraType", 2) for the document shot. AlbumItemPreviewAty later does bundle.getInt("cameraType") and turns on face detection when the value equals 1. Nothing ties the writer to the reader beyond a repeated literal. A typo in the key would make getInt quietly return 0 and skip the face overlay. I'm routing both ends through EventUtil in the camera util package: CAMERA_TYPE for the key, CAMERA_TYPE_PORTRAIT and CAMERA_TYPE_PAPERS for the values. The plugin gets the import, and the preview activity uses the same names. I need to confirm that EventUtil's constants keep the values 1 and 2, so the face-detection check and the request codes, still 1 and 2, behave exactly as now.

A test should pin down two things. The portrait path must deliver CAMERA_TYPE_PORTRAIT under CAMERA_TYPE. AlbumItemPreviewAty must show face_view_layout only for that value, not for papers. Other readers of "cameraType", if any, probably need the same switch, so I'll check.